After logging out, the app still looks logged in during the same run: the login response kept in memory survives. A profile edit saved in a previous run and never read also stays on disk. Logout should leave no login state and no stale profile edit behind.

Right now `logout()` removes the stored login JSON and the related keys from SPUtils but never clears the `loginResp` field. Anything that reads that field later in the same process still sees the old login, so `isLogin()` probably stays true and the old nickname is still shown. `deleteUpdate()` only removes `UPDATE_USER_INFO` when `userInfo` is non-null in memory. A value written in an earlier run and never loaded into memory survives on disk and can come back as a stale profile edit. My fix is to null `loginResp` at the top of `logout()`. In `deleteUpdate()` I will also run the removal when `SPUtils.containsKey(UPDATE_USER_INFO)` is true. I prefer that to always calling `removeKey` because it keeps the existing guard. I will update both doc comments to match.

The settings test should log in with a `UserLoginResp` and put an `update_user_info` value straight into SPUtils. It should then log out and assert that `isLogin()` is false and that `getNick_name()` returns an empty string.